When the game window is resized while the Hell Gate teleport screen is open, the X, Y and Z coordinate fields are emptied and anything typed into them is lost. The typed coordinates should survive a resize so the player doesn't have to enter them again.

Right now the screen creates its three EditBox fields (X, Y, Z) during init, and the class ticks them each frame via m_94120_. A window resize goes through the screen's resize method, m_6574_, which I don't override. The inherited behaviour probably clears the widgets and runs init again, so fresh, empty boxes replace the ones the player was typing into. The fix I want is to override m_6574_. Before calling super, it reads each box's current text with m_94155_. After super has rebuilt the boxes, it writes the text back into the new X, Y and Z with m_94144_.

I prefer this to keeping the strings in fields that init reads, because it keeps init unchanged and touches only the resize path. It relies on X, Y and Z already being assigned when a resize arrives, which should hold since init runs when the screen opens. The value setter may clip text longer than the box's maximum length, but the saved text came from those same boxes, so that should not matter. This file needs a Minecraft import for the new signature. A test should type values into all three boxes, trigger a resize, and check that each box still holds its value.